In the live tuning chooser, a tune label that was once drawn as the highlighted, bordered button keeps that rounded background after it stops being the highlighted one. It is probably a reused view. The label's look should always match its current state, so unselected labels show no leftover button styling.

When the label should look like a button, the code sets `mainLabel`'s background to a rounded border from `GlobalFunctions.createBorderRadius` with `TEXT_BUTTON_COLOR()`, and also sets its padding. The else branch only sets the text color, depending on `tune.isShown()`, and never touches the background. If the same view goes through the highlighted path first and later through the else path, which likely happens when views are reused or redrawn, the old rounded background stays. The label then looks selected when it is not.

The fix is to clear the background at the top of the else branch with `setBackgroundColor(0)`, which makes it fully transparent. The padding set in the highlighted branch may also carry over. I should check whether that matters visually before deciding to reset it too. A test should render a label in the highlighted state, then in the non-highlighted state, and check that the background is gone while the text color still follows `isShown()`.